The V2 attendance correction form has no automated test for raising a correction. Scenario 9.2 should be covered. A Missed Punch raised for yesterday, with in and out times, a reason and remarks, should be stored for E100 as pending approval. The user should see a success toast and land back on the dashboard. Without this, regressions in the V2 form go unnoticed.

The attendance tests already cover the older correction flow and scenario 9.3, which deletes and cancels on the V2 dashboard. Nothing checks how a correction is created from AttendanceTwoFormActivity. I will add a test for 9.2 that logs in, opens ESS, then Raise Correction V2, and confirms the screen is AttendanceTwoFormActivity. It then sets attendance_date_tie to yesterday, picks Missed Punch, sets 09:30 and 18:15 in the multi in and out time fields, picks the reason "Forgot to punch", types remarks and submits. It uses the same h1000dp config as its neighbours so every field fits on screen.

The assertions check the first stored Correction for E100 in AttendanceCorrectionServices.corrections. They compare date, type "1", from and to times, remark, reason "1" and status "S" as one list, so a mismatch shows every field at once. They also check the toast "Submit was Successful" and a return to Menu_Container_Activity. The fake service and the step helpers (time, pick, touch) probably need to support these V2 field ids. That needs a look before I rely on them.